The artist home screen can crash. This happens when artist data arrives before the works fragment exists. It also happens when back is pressed on the second tab before the home fragment exists. The screen should load and handle back reliably whatever order the fragments are created in.

The activity fetches the artist home page with getArtistHomePage(artistId) in two places. Each subscriber stores the result in artistBean and then calls worksFragment.setArtist. onBackPressed asks homeFragment.hideCommentBox() when viewPager is on item 1. Nothing guards either fragment reference. If the network result comes back before worksFragment is assigned, the call throws a NullPointerException. The same happens if back is pressed on the second tab before homeFragment is assigned, for example during setup or after the activity is recreated. Those fields are probably set lazily by the pager adapter.

I will add null checks at each use and not restructure fragment creation. The bean is already kept in artistBean, so a fragment that appears later can probably get it from there. That path still needs a look, or the works tab may miss the data. When homeFragment is null, back falls through to super.onBackPressed(), which is the right default. A test should deliver the artist result before the works fragment exists, and press back on tab 1 with no home fragment. Neither case should crash.